The change-date dialog on a booking detail crashes on open when the booking has no end date, for example a booking with only a start date. It should open normally, show the start date and pickup time, and leave the end date field empty.

When the dialog populates its views, it parses both `startDate` and `endDate` with `dateFormat` and formats them with `displayDateFormat` for the text fields. If `endDate` comes through as an empty or blank string, `dateFormat.parse` fails, probably with a ParseException, so the dialog never shows. Bookings without an end date are probably valid, so this is not bad input to reject. It is a case the dialog has to cope with.

The smallest fix is to parse `endDate` only when it is not blank, keep `endDateObj` nullable, and format it only when it exists. Otherwise `viewBinding.endDate` gets an empty string. I'm leaving `startDate` alone because it should always be present. Any later code that reads `endDateObj` or assumes a non-empty end date needs a check. A test should open the dialog with a blank end date, confirm it doesn't crash and the field is empty, and confirm a normal end date still shows as before.